CampaignRequestFactory exists under several different package names, each with its own method names. This file imports it from d.m.a.g.d.c.a and calls getCampaignRequest. The campaign request builders should live in one shared package with one consistent API, so callers stop drifting apart and can share the same factory.

Right now ClaimSuccessActivity builds its campaign refresh request from a CampaignRequestFactory imported from d.m.a.g.d.c.a, calling getCampaignRequest with the claim's campaign id cast to int. Other callers pull a same-named class from different packages and use createCampaignRequest or buildImageRequest. So each caller depends on its own copy with its own names. I'm consolidating into one network.upload.request.factory.CampaignRequestFactory whose single-campaign method is createRequest(long). Here that means changing the import and renaming the call. The int cast can stay because it widens to long. I'm not adding an alias for the old method name, because keeping the old names around would keep the divergence alive.

The new factory's createRequest returns an ApiRequest, while this code assigns the result to ApiResponse. I still need to check that this type relationship compiles, since other call sites do the same thing. Every other caller also needs its import and method name updated to match. A test should pin that the claim's campaign id produces a GET to v15/campaigns/<id> and that CampaignRefreshCallback still receives that request.